On the submit order screen, typing only a decimal point into a numeric field crashes the app. The affected fields are freight, installation cost, the discount dialog and the group price. The lone "." is treated as a number and parsing throws. Such input should count as zero, or be rejected with the existing validation message where one applies.

Separately, when a network request on this screen fails, the loading dialog stays up and the user is stuck. The shop list also keeps showing stale rows while new data loads.

Several places on this screen guard a Double.parseDouble call with only MsLStrUtil.isEmpty. These are the freight field's afterTextChanged, the installation cost read when is_install == 1, the freight check in submit validation, and the discount dialog's click handler and its price watcher on remarkET1. A string consisting of just "." passes the emptiness test, and Double.parseDouble(".") throws NumberFormatException. A user tapping the decimal key first is enough to crash the activity. The watchers fire on every keystroke, so this is easy to hit.

I'm keeping the fix local: each call site also checks ".".equals(text). A shared safe-parse helper would be tidier, but the call sites want different fallbacks. In the live watchers, and for the install price and remarkET1's price, a lone dot should act as empty: freight and install_price become 0, and the remarkET1 price branch is skipped. In submit validation a lone dot should be rejected. Mapping it to -1 there reuses the existing "运费不能小于0元！" toast through the getFreight < 0 branch. For the discount, mapping "." to 0 reuses the "折扣必须大于0" toast via rdiscount <= 0. That gives the right message without adding new strings.

Other odd inputs such as "-" or "1.2.3" would still throw. Whether they are reachable depends on the EditTexts' inputType, which still needs a look. A leading-dot value like ".5" parses fine, and a trailing dot like "5." parses too, so only the bare dot needs special handling. Whitespace isn't handled, and I'm not changing that here.

The second problem is the network callbacks. Several onFailure handlers are empty, including the two around the shop list requests and the one near the end of the file. The loading dialog shown before the request is never dismissed on failure, so I'll call MsLDialogUtil.remove() in each. I should confirm that remove() is harmless if the dialog is already gone, since onFinish might also dismiss it.

In the shop list success handler, mList, sList and tempmList are cleared and then refilled. The adapter isn't told about the clear, so if the result code is not positive it keeps drawing rows from the emptied lists. Calling myListViewAdapter.notifyDataSetChanged() right after clearing keeps the ListView consistent with its backing data and avoids stale rows or index errors. This assumes myListViewAdapter is backed by one of those lists, which seems likely.

To test this, type "." into each of freight, installation cost, discount and price. The app must not crash, and the computed total should treat the dot as zero. Submitting with freight "." shows the negative-freight toast. Confirming the discount dialog with "." shows the must-be-greater-than-zero toast. Also simulate a network failure on each request and check the progress dialog disappears. Finally, force a non-positive result code on the shop list and check the list renders empty rather than stale.